The quotation import pre-screen is out of step with the shared helpers that other screens, such as the PDF recognition screen, now use. It still calls the older names for launching goods matching, reporting sync results and errors, and reading back the quotations picked on the selection screen. Its debt line also ends with a client summary, while the PDF screen now ends that line with a settlement-date description. This screen should use the current helper entry points and show the same debt line as the PDF screen, so the module builds and both screens read alike.

Today the screen checks out by calling `QuotationImportGoodsMatchActivity.startWithParam`. It builds the debt line as "欠款 …元 | " followed by `OrderDisplayHelper.getClientSummary`. After `SyncHelper.runSyncFlagsWithCallback` it reports the count with `handleSyncResult` and failures with `ToastUtils.showErrorWithMessage`. It reads the picked orders with `LocalIntent.getLocalFor`. The IntelliRecognizePdfActivity counterpart already uses `showProgressDialog`, `ToastUtils.showErrorWithTag` and `OrderDisplayHelper.describeSettlementDate`. So the shared helpers have probably moved on, and this activity is one of the callers still on the old names. I want to point each call at the current entry point and not keep aliases for the old ones. Aliases would leave two names for one thing and keep the two screens apart.

Most of this is a rename, but the debt line is a real visible change. The suffix goes from a client summary to whatever `describeSettlementDate` produces, probably a settlement-date text, which I still need to confirm. The arrears maths stays as it is. The int cast still turns amounts between -1 and 1 into 0.00, and the sign flip and division by 100 are untouched. `showProgressDialog` with the sync count needs a look to confirm it is reachable from `BaseActivity`. `getLocalForClass` needs a look to confirm it keeps the same key lookup for "key_simple_order_info", because the result is still cast to `ArrayList<SimpleOrderInfo>` and replaces the previous selection.

The control flow has to stay the same. A failed sync still shows the load_data_fail toast, and the local lookup still runs afterwards with whatever is already stored. A null result intent still returns early. Other callers of the renamed helpers elsewhere in the project need the same update. A test should check the full debt-line text for a negative, a zero and a sub-unit amount. It should check that the error toast fires when the sync fails and that local loading still happens. It should also check that returning from SelectQuotationOrderActivity replaces `selectedOrders` and refreshes the screen.